The Java code generator class is cluttered with compiler warnings. It has unused imports (FastList, Hash) and locals that are assigned but never read, such as a ListSize, a parsed option flag, Model and Variant bindings, and a propIndex counter. It also makes calls whose results are thrown away, boxes Integer arguments by hand, and casts a value only to compare it with null. This noise hides real warnings and makes the generator harder to read. I want the file cleaned up so it compiles without these warnings, while the generated Java output stays exactly the same. The sibling Haxe and AS3 writers get the same cleanup.

The Java writer reads like a straight translation of the Haxe source, and it keeps a lot of dead weight. Several switch cases pull a parameter out of the node and never use it. Case 2 of the name resolver casts params index 0 to ListSize and then only uses index 1. The reader cases bind a Model or a Variant and just hand `type` on. `yaml_getSimpleReader` turns `optionArg` into a boolean `option` that nothing reads. The variant storage loop bumps `propIndex` and never looks at it. The generate method even builds a `new Hash<>()` and drops it.

Then there are statements that compute something and discard it. Two prop readers call `this.getActualName(ochain.join("."), false)` without keeping the result. The two model readers, model writer and class emitter call `Ast.getNodeTrueName(model.type)`, and in places `Ast.getNodeIsList(model.type)`, as bare statements. I plan to delete these outright rather than assign them to locals, because nothing downstream needs them. Deleting them is only correct if these helpers have no side effects. I expect they only compute a name or a flag from the node, but I still need to look at `getActualName` (which may depend on writer state such as a prefix) and the `Ast` helpers before dropping the calls. Where the result is actually used, as with `isListChild`, the call stays.

The rest are small tidy-ups. `StringExt.substr(propname, 0, Integer.valueOf(1))` can take a plain `1`. If the length parameter is an Object or Integer, autoboxing produces the same value, so the capitalised getter names don't change. The `(FastList) ast.uses.get(ns) != null` check only needs the null test, so the cast goes, and with it the FastList import. Hash is no longer referenced, so its import goes too. I won't touch method signatures: `optionArg` stays a parameter of `yaml_getSimpleReader` even though its decoded value goes unused, because callers such as `yaml_getPropReader` still pass `option` to it. Changing the signature would spread into call sites and the abstract base for no gain.

I considered adding `@SuppressWarnings` or silencing the warnings in the IDE instead. That would hide the symptom and leave misleading code that suggests the discarded values matter. Removing the code is both clearer and smaller. I'm also keeping the switch structure as it is, only dropping the unused bindings. A larger rewrite would carry more risk than a warning cleanup deserves.

The other writers share the pattern, so I'll apply the same cleanup there. The AS3 writer has the same unused imports, discarded names and cast. The Haxe writer has `switchArg` aliases and `(Object)` double casts. Prop and Variant have redundant primitive casts around `Runtime.toBool` and `Runtime.toInt`, plus a `(double)` widening that Java does on its own. Keeping the writers parallel makes later comparisons between them easier.

For verification, the behavior that matters is the generated text. A good test runs the Java writer over a schema with models, variants, list properties, optional properties and namespace `uses`, both with and without YAML support. It should then compare the output files byte for byte with output from the current code. It should especially cover getter and Mark-getter capitalisation, the import block, and list and variant readers. Beyond that, the file should compile with none of the unused-import or unused-variable warnings left.